The Null tool entities carry leftover local names that say nothing: `pa`/`pb` for the owner's last attacker and last victim, `d0` for a squared distance, `l`/`d` for the fall-damage parameters, `e` for a looked-up entity, and `dx`/`dy`/`dz` for what are absolute coordinates, not deltas. The sound getters also keep casts that do nothing. The sword entity should read cleanly, with names matching the axe, pickaxe and hoe entities so that the four can be compared side by side. Behaviour must not change at all.

The sword entity's targeting predicate reads the owning player's `m_21188_()` and `m_21214_()` into `pa` and `pb`. It then accepts a candidate only if it is one of those two, is alive, and is not allied with the player. The comment above it says the goal follows the owner's fights, but the names hide which value is which. I'll call them `lastHurtBy` and `lastHurt` so the predicate reads like the comment. The condition stays exactly as it is: equality with either value, `m_6084_()`, and the negated `m_7307_(player)`.

The wander goal builds a random target by adding `random.nextFloat() * 2 - 1` to each current coordinate. The results are named `dx`/`dy`/`dz`, but they are absolute positions passed straight to `new Vec3`, so "d" for delta is misleading. I'll rename them `x`/`y`/`z`. The axe and pickaxe entities are getting the same names, and the axe also loses its redundant `* 1`. In the attack goal, `d0` holds `m_20280_`, which the comment already calls a squared distance compared against 16. Calling it `distance` matches the other tools, and the comment keeps the "squared" meaning clear. The threshold stays 16.

The `(SoundEvent)` casts on `m_7975_` and `m_5592_` can go, because `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`. Both still return the lookup of an empty `ResourceLocation`. I'm not changing what they look up in this pass. The fall-damage override's parameters become `fallDistance` and `multiplier`, matching the pickaxe's javadoc wording. It still returns false, so these entities still take no fall damage. In the server tick, the lookup result named `e` becomes `entity`. That name is free inside that block, because the pattern variable is `entityNull`. The one thing I have to check with every rename is shadowing. Inside the targeting lambda, `player` is the captured owner, and the new local names don't collide with it. In the axe's `m_7327_`, the pattern variables `player`/`nullEntity` are being renamed to `hurtPlayer`/`hurtNull`. That suggests those names clashed with, or were confusable with, the axe's fields. I'm not renaming anything in the sword's own `m_7327_` in this pass.

I considered a shared base class for the four tool entities, since their goals are nearly identical. That is a larger structural change with real behavioural risk, for example goal priorities and which owner each tool tracks. The hoe targets through `nullEntity`, while the sword targets through `player`. A naming-only pass is easy to review and keeps the files aligned for any later merge.

There is nothing new to test, since behaviour is identical. The check is that the project compiles without new warnings, and the existing entity behaviour stays unchanged. The sword should still retarget only onto its live owner's attacker or victim, still steer toward a target once the squared distance is under 16, still hover within ±1 block on each axis, and still ignore fall damage.